The product snapshot mapper builds its classification text and its package lists through helpers whose names say nothing: an int-and-string builder pair, and a filter sequence wrapped around a list iterable with unexplained byte and boolean arguments. Anyone reading the mapper cannot tell what the classification string looks like or which packages end up in the tab-joined lists without chasing those helpers. I want this part of the mapper to read plainly in place, producing exactly the same classification, packages and parentPackageId text as today, so the snapshot's stored and searched values do not shift.

Today, when a canonical classification exists, the mapper takes its Id (n3) and TreeId (n4), calls CommonUtils4.buildIntsWithStrings(n3, n4, "id:", " treeId:", " nodes;") and then CommonUtils4.appendIntStrIntStr with n3, ";", n4, ";". It hands that builder to HashUtil.finishBuilder, which appends the ';'-joined parent ids and a trailing ";". Going by the argument order, the text should be "id:" n3 " treeId:" n4 " nodes;" n3 ";" n4 ";" followed by the parent ids and ";". I can write that directly with a StringBuilder and chained appends. I still need to check both CommonUtils4 helpers to confirm they interleave in exactly that order and add nothing more, because this text is persisted.

For packages and parentPackageId, the code wraps the list in new ListIterable(list, (byte)1) and new FilterSequence(..., true, predicate). What the byte 1 means is unclear. The true flag probably means "keep items that match", which is what the standard filter does. I'll use CollectionsKt.asSequence and SequencesKt.filter, and keep joinToString with its arguments unchanged: a tab separator, empty prefix and postfix, no limit, and the same transform lambda. The ProductMapperLambda kinds stay as they are. Kind 2 keeps packages with a non-blank packageNumber and kind 3 formats it. Kind 4 keeps packages whose parent number is non-null and non-blank, and kind 5 formats it. Before swapping, I should confirm that the FilterSequence's boolean really is the "keep matching" direction.

Once the mapper no longer calls them, the CommonUtils4 helpers and the FilterSequence/ListIterable wrapper may have no other callers. That still needs a look before anything is deleted. Tests should pin down the full classification string for a sample Id, TreeId and parent ids. They should also check that blank package numbers are dropped and the rest are tab-joined in list order, that null or blank parent numbers are dropped, and that an empty package list yields an empty string.